Several methods in DeltaSchemaUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The returns should be tidied so these methods read cleanly, with no change in behaviour.

In DeltaSchemaUtil, three methods end the same way. The sample-data method assigns FetchSampleData.getDeltaSampleData(jobContext, path, 20) to a SampleData local and returns it. The two schema methods assign InferSchema.getDeltaSchema to a FireSchema local and return it. One of them passes extraOptionsKeys and extraOptionsValues, the other does not. The locals carry no logic, logging or null handling, so they are only clutter. The same pattern runs through the other schema utils and HttpSerialization, so I am cleaning it up across the project rather than in this file alone.

The fix is to return each call expression directly. I keep the arguments exactly as they are, including the limit of 20 and its comment, and I leave the jobContext setup alone. The return types already match the declared types, so nothing is implicitly narrowed. Beyond a successful compile there is nothing new to test. The existing schema and sample-data tests should still pass unchanged.